The composable lambda classes in the home screen derive from b8.m_2, a base type with an unclear name. Other screens and content classes do the same. This makes it hard to tell what these classes are and ties them to a local helper. They should derive from the standard Kotlin lambda base instead, with unchanged arity and behavior, so the UI code reads as ordinary Kotlin function objects.

In the home screen, HomeScreenBodyContent, HomeScreenPaddedContent and HomeScreenRetryContent are local classes. Each extends m_2 and implements p_2 or q_2, and each constructor passes its arity to super: 2 for the p_2 ones and 3 for q_2. The first two are handed to o1_2.g as composable content, and the retry one recomposes the screen with the same arguments. Since m_2 takes an arity and sits under function interfaces, it probably plays the same role as kotlin.jvm.internal.Lambda. Pointing these classes at Lambda directly makes their nature obvious. Lambda also takes the arity through its constructor, so the super(2) and super(3) calls carry over as they are.

The same swap has to happen everywhere m_2 is extended: MainActivity's routes, the top bar and list screen classes, and the standalone content classes such as RetryButtonLambda, DismissButtonLambda, RefreshIconContent and MoreMenuItems. Otherwise the codebase ends up with a mix of both base classes. The b8.m_2 import goes away in each file. b8.l_2 stays where it is imported, since it is a separate type. It still needs a check whether anything casts to m_2 or calls a member that Lambda lacks. A test should check that each content object still reports the right arity and that the screens still compose.